The map screen that pins a golf course has a field holding the course location that is just called `p`. It also reads the latitude and longitude extras into boxed `Double` values, only to do arithmetic on them. Both make the code harder to read than it needs to be. The field should have a name that says what it holds, and the coordinates should be plain numbers. The screen should behave exactly as it does now.

Right now `onCreate` reads "latitudePAram" and "longitudParam" with `getDouble`, which returns a primitive, and stores the results in `Double` locals. They get autoboxed and then unboxed again when multiplied by 1E6 for the microdegree `GeoPoint`. Switching them to `double` removes that round trip and changes nothing else. A missing extra still yields 0.0, and the int cast still truncates. The field `p` is used three times: when it is built, in the `OverlayItem`, and in `animateTo`. Renaming it to `coursePoint` makes each of those read clearly. I'm leaving the misspelled extra keys alone on purpose. They have to match whatever the sending activity puts in the intent, so renaming them here would put the pin at 0,0.

The same cleanup fits the sibling activities, since both read "courseIdKey" into a boxed `Long`. `CourseTimesActivity` also has a `currentTime` field that actually records the last paging tap, so `lastTapTime` is a better name for it. Its `showMessage` only ever shows the login prompt, so it should be `showLoginMessage`. In `CourseDetailActivity` the description runs the same `\ufffd` replacement twice, and the second pass does nothing, so one call is enough. None of this should change behaviour. A check that the map still centres on the passed coordinates at zoom 17, with the course name on the pin, is enough to confirm that.